The city record's field called cityCode actually holds the English city name read from "city_en", not a code. The misleading name confuses anyone reading the adapter, the add screen or the delete flow. The field should be named for what it holds.

In the adapter, the first text view shows the record's cityCode with its first character upper-cased. It does this with replaceFirst on substring(0, 1), so an empty value would throw. But the add activity fills that field from j.getString("city_en"), and the delete listener writes it into the "city_en" slot of the stored JSON. So the value is an English name like "london". Calling it a code misleads readers into thinking it is an identifier. I'm renaming the field in WeatherRecord to cityNameEn, fixing its doc comment, and updating the three users: the adapter, the add activity, and the delete confirm listener.

This is a pure rename, so behaviour stays the same. The adapter still capitalises the first letter and still needs a non-empty value. I'm leaving that replaceFirst idiom as it is. Its first argument is treated as a regex, so a leading special character could misbehave, but that is a separate concern.

The delete key string must still match the stored JSON character for character, so I'm only swapping the field reference there. Any other reader of cityCode still needs a check, because the build will fail on a stale reference. A test should confirm that an added city shows "London" and that deleting it removes the stored row.